The properties on SdkComponents that take app-set identities and supply the user id are called eventTrackerSource and metricStoreSource. Those names say nothing about their types or purpose, so IdentityHost and other callers are misleading to read. They should be named after what they are, an alias sink and a user-id source.

Today IdentityHost sends identities through eventTrackerSource, both in the single-identity path with the "default" tag and in setIdentities, which loops over the aliases in list order. That property is an AliasSink that stores into aliasStorage. Its sibling metricStoreSource is a UserIdSource over userIds.getUserId(). Neither name fits what the value is, and the lambda parameter "rd" in setIdentities is also unclear. I'm renaming to aliasSink and userIdSource so the names match the types. I'm also renaming "rd" to "components", since runOnTracker appears to hand over the components object.

This is a pure rename, so behaviour stays the same. The for-loop still adds nothing for an empty list, and ensureInitialized is still called first. Every other reference to the old names needs updating, probably in other hosts and in tests. The compiler will catch any I miss because the properties are internal. Existing tests that check setIdentities stores each alias with its tag and priority should still pass unchanged.